Opening a recording while a thumbnail is still loading can hang. A second thumbnail request that arrives while one is pending waits for the pending one to finish. When loading is stopped, the pending path is cleared but the waiter is never woken, so its thread blocks forever. The waiting code also reads the field twice, so it can fail if the path is cleared between the check and the lock. Separately, on devices below API 33 the main screen's receiver accepts the app's custom com.soldalio actions from any sender. It should accept them only from this app, as it already does on API 33 and up.

Today playTsFile checks `this.tsFilePath` for null, then synchronizes on `this.tsFilePath` again and calls `wait()` on it. The stop path, which removes the pending handler messages, calls `closeThumbnailSource()` and sets `tsFilePath = null`, never calls notify. Anyone parked in `wait()` stays parked. There are also two races. The field can become null between the check and the `synchronized`, which throws. It can also be cleared just before `wait()`, which means a wake-up would be missed even if one were sent.

I'll read the field once into a local `pendingPath` on both sides. The stop path clears `tsFilePath` and calls `notifyAll()` while holding `pendingPath`'s monitor. The waiter, holding the same monitor, waits only if the field still refers to that same string. The field is only cleared under that monitor, so a waiter either sees it already cleared and skips the wait, or is already waiting when `notifyAll` runs. I use `notifyAll` because more than one caller may be queued. `closeThumbnailSource()` stays outside the lock so closing the source does not run under the monitor.

The test should start one request, start a second on a daemon thread, and spin until that thread is WAITING. It then clicks the grid cell to open the recording and asserts the thread ends within the join timeout, before the player intent is checked.

For the receiver, registration below TIRAMISU currently passes only the filter. I'll register it with a broadcast permission named from `getPackageName()` plus a suffix, so only senders that hold it are delivered. The manifest still needs a look. The permission must be declared at signature level, and the app must request it, or its own `sendBroadcast` of the iab init action stops arriving. I'll also check that screen on/off and phone-state broadcasts still reach the receiver on older devices with the permission in place.